The group-creation tests cover creating a group and setting a member's role, but not the creator's other tasks. Nothing checks that the creator can edit the group's name and message from its settings and see the edit back on the group page. Nothing checks that a member's card reached from the member list can remove that member. Nothing checks the super group flow from start to end: creating one that invites a group, that group's creator accepting, then removing the child group. Each of these flows should have a test that checks both the server state and what the screens show afterwards.

The existing tests in this class start from a logged-in user and end on a toast plus a check on the fake server's Store. I want the three new flows to follow the same pattern. Each one should also go a step further and check the screen the user returns to, because a refresh that never happens is the kind of bug a server-only check would miss.

For editing, the creator opens the group through GroupsJobTest.findGroup and taps img_set, which should lead to CreateGroupActivity in edit mode. I first check that edit_name comes pre-filled with the current name, so I know the screen is editing this group and not creating a new one. Then I type a new name and message, submit, and expect the toast "修改群资料成功" and the new groupName in g.info. The group page passed back to should finish. Looking the group up again under its new name should show both the new name and the new message. That part only holds if the server keeps the message field too.

For removing a member, the member grid in the settings screen leads to GroupMemberListActivity. The list shows the owner and Sam, and I don't want the test to rely on which of them comes first. So I read the name on row 0 and pick Sam's row from that. From FriendDetailsActivity the header's right button opens a menu with "移出本群". After that I expect "移除成功", Sam gone from g.members, and, once the result reaches the list, a single row reading Rita. Checking the adapter count after returnResult is what proves the list reloads and doesn't keep showing stale rows.

The super group flow is the longest. Xia, a member of Wen's group, opens the create screen from the contacts menu. The popup entry at index 2 is probably "create group", next to the find-groups entry at index 1 that findGroups uses. Xia picks the super-group radio button and chooses the group from GroupListActivity's radio button. The server assigns the new group's id, so I find it by name in Store.groups. Then I check that groupType is 1 and that orgInvites holds 9046. Next, Wen logs in and accepts the first request with the prompt "邀请你的群加入超级群". sup.children should then be exactly [9046]. Back as Xia, the super group's grid lists the child by nickname. Tapping it opens the child's page, which may be a different activity, so I poll TestApp.next with a bound of 60 and don't name the class. Removing it should give "移出完成", leave children empty, and leave the grid with no entries.

Some things need a look before this runs. GroupsJobTest.acceptFirstRequest has to exist and drive the request list. The fake server has to handle group edits, member removal, super-group invites, acceptance and child removal. This file's imports probably need GridView, ListView, LinearLayout, RuntimeEnvironment and assertFalse. Phone numbers and group ids also need to stay distinct from the other tests, since Store is shared.

Taken together, the tests should pin down the toast texts, the exact Store fields that change (info, members, orgInvites, children), and that each parent screen shows the change once the child returns its result.